When I start a surah's audio from the daily surahs screen, the player's next and previous controls don't follow that list. The position I tapped refers to the daily list, but skipping moves through a different surah list, so the wrong surah plays. Wrapping past the end also uses a fixed limit rather than the actual list. Skipping should step through exactly the list I started from, in its shown order and with any filter applied, and wrap at that list's end.

In DailySurahFragment, each audio listener calls onTriggerDailySurah on the host with the clicked position, plus the name and audio URL taken from filteredSurahs. The list itself is not passed. MainActivity's comment says surahList drives next and previous in Quran mode, but onTriggerDailySurah never sets it. So the position indexes filteredSurahs while skipping reads whatever surahList already holds. That is probably the full surah list or whatever an earlier screen left there. The skip code also wraps only when positionMedia > 113, which assumes a full Quran-sized list. The Quran screen has the same problem with displayedSurahs while a search filter is active.

The fix I prefer is to pass the list the position belongs to, alongside the position, in both interface methods. MainActivity then copies it into surahList as a new ArrayList. Copying matters because the fragment may later refilter or replace filteredSurahs, and a shared reference would change the playlist under the player. The alternative is for the activity to rebuild or look up the list itself, but that duplicates the fragment's filtering and can drift from what the user sees. With the list passed in, the wrap condition becomes positionMedia >= surahList.size(), which is right for any list length. The negative-position branch still shows a toast and stops, and I leave it alone.

Both interfaces change signature, so every caller and both implementations in MainActivity must change together. The doc comments should say the list is passed. A test should tap a daily surah, press next, and check that the next entry of the daily list plays. It should also check that next on the last entry wraps to that list's first entry. A similar case from a filtered Quran list would pin down the other path.